Rest days in the sport plan are wrong. A member on plan day 3, a walking day, still gets shown a training course instead of the rest-day screen. Days 6 and 7 of each plan week should count as rest days, and so should day 3. That should follow from the plan's own week, not from whether the sign-in fell on a weekend. The stage intro list and the sport tab should agree on this.

The comment in the stage-intro test says a weekend sign-in day is a rest day, so the first training row may come later. That means the test was written on the assumption that rest days follow the calendar weekend. The intended rule is that days 6–7 of each plan week are rest days and day 3 is a walking day. Those days show 休息日 rows with no course. The seed's 开合跳热身 (course 101) should appear only on the training days. The real fix is in the rest-day logic elsewhere, and it will probably touch both the stage-intro list and the sport tab fragment. I need to check both.

In this file the test still collapses the app bar and waits for course rows. So I only update the comment to describe the plan-week rule. In the sport plan fragment test, I add a case for a member whose membership started two days ago, which puts them on plan day 3. It should pin down that opening the sport tab from MainActivity shows "今天是休息日" and that no "休息" course row appears.